In the search results list, file rows sometimes show the wrong icon or a stale size. This happens for hidden files starting with a dot, names without an extension, or unknown extensions, after scrolling past other rows. Each row should show only its own item's data.

The adapter reuses holders, and the directory branch sets both the folder icon and hides `sizeView` every time. The file branch does not. It sets the icon and size only on some paths. Names starting with "." skip both. Names with no dot or with an unrecognised extension probably leave the icon alone. So a recycled holder keeps whatever the previous row put there, such as a blue folder icon or another file's size. The existing comment already names this gap.

The simplest fix that covers every path is to reset state at the top of the file branch. I clear `iconView` with a null drawable and set `sizeView` to GONE, then let the existing logic fill in what applies. Adding an else to every nested condition would be harder to keep correct. I'll update the comment to describe the reset. A test should bind a directory and then a dotfile to the same holder, and check that the icon is empty and the size view is gone. It should also cover a file with no extension bound after one that has a size.